The test for the About Us screen needlessly casts the activity to TitleActivity just to read its title view. That cast and its import are clutter. The test should call the title accessor on the activity directly and behave as before.

In fourQuickTapsOnAboutUsTitleOpenTheServerAddressDialog, the test builds AboutUsActivity and gets its title through `((TitleActivity) activity).getTitleView()`. Since `activity` is already typed as AboutUsActivity, the cast only helps if AboutUsActivity does not expose getTitleView itself. The activity probably extends TitleActivity and inherits the method, which would make the cast redundant. I still need to confirm that inheritance and that getTitleView is accessible from the test, or the plain call won't compile. Once the cast goes, nothing else in the file uses the TitleActivity import, so it goes too.

This is pure tidying. The test keeps returning the same TextView, idling the looper, tapping the title four times and checking for the server address dialog. No new assertion is needed. Passing unchanged is the proof.

The same tidy-up touches other tests. Hard-coded page counts become HttpManager.PAGE_SIZE, raw -1 becomes PackageManager.PERMISSION_DENIED, an unused R import goes, and some comments are reworded.